The news screen paints its HTML background from the bg_actu colour, but the colour string it writes carries the alpha first and can come out the wrong length, so the page background may render wrong. The comment loader also stays alive after the screen is destroyed and should stop with it.

Today the body tag gets bgcolor from Integer.toHexString on the resource colour. That colour is an ARGB int, so the result can have up to eight hex digits with alpha in front. A browser reads that as RGBA or rejects it. A colour with leading zero digits comes out shorter than six. Either way, the page may not show the intended background. I want exactly six RGB digits. So I mask off the alpha with & 0xFFFFFF and format the result with %06x, which keeps the leading zeros. Dropping the alpha is fine, because bgcolor has no alpha channel anyway. A test should check that an opaque colour whose red byte is zero yields a six-digit string with those zeros kept.

Separately, onResume starts _loaderLastComment, but nothing stops it when the activity goes away. Its callbacks can then reach a dead screen. I add onDestroy, call super, and dispose the loader. This matches what the photo and comments screens are getting. Whether this loader is shared or static, as in PhotoActivity, still needs a look.